The Tasker Settings client has a long line that builds the "can't modify setting" notification. It spells out the app's resource class by its full package name every time it is used. It also passes an explicit empty argument array to the string lookup. This makes the line hard to read, and it is out of step with the other helpers being tidied the same way. The notification and its behaviour should stay exactly the same.

When the settings service isn't installed, `setSetting` builds a `NotificationInfo`. Its title comes from `ResourceStrings.get(net.ixletro.android.taskerm.R.string.cant_modify_setting, context, new Object[0])`, and its icon comes from `net.ixletro.android.taskerm.R.drawable.mw_hardware_security`. It then shows the notification and maps the result through `SettingNotificationMapper`. Nothing about that is broken. The problem is only noise: two fully qualified `R` references and a throwaway empty varargs array in one very long statement. The editor helpers are getting the same treatment, each with a plain `R` import.

I'll import `net.ixletro.android.taskerm.R` and use the short `R.string` and `R.drawable` names. I'll also drop the `new Object[0]`. This assumes `ResourceStrings.get` takes its format arguments as varargs, which I still need to confirm. If it has a separate overload without them, I need to check that the overload formats the string the same way. I also need to confirm that no other `R` class is imported or used in this file, so the short name can't resolve to the wrong one.

All the other constructor arguments stay as they are: the 515448 default mask, the "taskersettings" tag, the channel and `Defaults`. A test only needs to confirm the file compiles. It should also check that the missing-service path still produces a notification with the same title text and icon.